When the access key's migration flag is missing but the stored value is already AES-GCM encrypted (for example, after a retry following a failed read), the migration logic does not recognise it. Concurrent calls to get() can also race. The key should be treated as already migrated and read correctly, without mishandling.

Right now the migration branch only checks alreadyMigrated and otherwise falls through to the case that treats existing data without the flag as possibly unencrypted legacy data. If a previous attempt wrote the AES-GCM value but never set encryptedFlag, a retry would wrongly handle ciphertext as legacy plaintext. Before that legacy branch I can add a check: if the flag is unset, existingValue is non-null, and encryptionManager.decrypt(existingValue) succeeds, call saveMigratedKey(existingValue) to record the migration. Probing decrypt is cheaper and more reliable than guessing from the string's format. Ordering matters, because the check has to run before the legacy branch.

get() also reads migrationAttempted and may auto-migrate. Two threads could both migrate at once, so I'll mark it @Synchronized. I still need to check whether ensureMigrated shares the same lock. A test should seed encrypted data without the flag and assert that get() returns the plaintext and that the flag ends up set.